Our coroutine launches go through an in-house wrapper and a reflection-based lookup of the lifecycle scope. That hides what is happening and depends on reflection. We want every launch site, including the account restore in AccountDeleteAction, to use the standard kotlinx/AndroidX coroutine launch on the lifecycle scope directly, with the same behaviour.

In AccountDeleteAction's case 0, the restore is started with CoroutineUtils.startCoroutine. It is passed ReflectionUtils.getLifecycleScope(activity), a null context, a 0 start value, the AccountRestoreTask, and a trailing mask of 3. That mask probably means "use defaults for context and start". It is opaque, and the scope is looked up through reflection. The cleaner route is to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably selected, and the scope stays tied to the activity. I'm not keeping the wrapper and only swapping the scope lookup, because the defaults-mask call is the confusing part.

The same replacement applies to the other launch sites: settings report generation, search results loading, support ticket submission, currency insert, statement invoice opening, quotation autosave, and the dashboard totals. The search site stores the returned Job in selectionState and still cancels the previous one. DashboardFragment also drops its now-unused ReflectionUtils import. Tests should confirm that the restore still runs and is cancelled along with the activity lifecycle.